The "my investments" list describes each investment with its own private copy of an investment class, separate from the one project detail already has. The two drift apart and cannot be handed to the same screens. Investments from either source should share one investment type.

Right now the nested item class in MyInvestmentModel holds username, mobile, avatar and an investment whose type is a local static InvestmentEntity. That class has only payment_time, amount, payment and payment_url, each with a plain getter. ProjectDetailModel already has an InvestmentEntity. Keeping a second one means any code that works with a project-detail investment (payment status, the payment link) cannot take one that comes from the my-investments list without copying the fields across. I will drop the local class and point the field and getInvestment() at ProjectDetailModel.InvestmentEntity. I am not writing a converter or a shared base class, because a converter just keeps the duplicate alive.

First I need to confirm that ProjectDetailModel.InvestmentEntity has at least these four fields under the same names. JSON parsing probably maps by field name, so a name that differs would quietly come back null. If it has extra fields, they would just stay empty for list items. I also need to find every caller that references MyInvestmentModel's nested InvestmentEntity, probably list adapters, and retype it. A test should parse a my-investments response and check that payment_time, amount, payment and payment_url all come through on the shared type.